The user bonus data source promises a response for the registration bonus, invite contact and invite bonus calls, even when a request fails. Failures should come back as "no data" so callers can show a fallback instead of crashing.

Right now UserBonusRemoteDataSource declares fetchUserBonus, fetchInviteContact and fetchUserBonusInfo with non-null return types. The implementing class doesn't match those names. It overrides getRegistrationBonus, getInviteLink and getFriendInviteBonus, and wraps each Retrofit call in safeApiCall. I'm moving the implementation to the interface's names and to awaitData, which yields a nullable value. A nullable result can't satisfy a non-null contract, so the interface has to change: all three methods return nullable types. The KDoc about fetchUserBonusInfo sharing UserBonusResponse with fetchUserBonus still holds.

I could make the implementation force a value, or throw on null, and keep the non-null signatures. That would just push the failure path back into exceptions. Making nullability part of the contract lets callers decide what to do.

Every consumer of these three methods, probably the bonus and invite repositories or view models, now has to handle null explicitly, and test fakes need updating too. Tests should pin that a failed or empty API call returns null rather than throwing, and that a successful call still returns the parsed response.